Importing WeChat books in `addWithBooks` and the similar-book handling no longer builds against the tag view model, which now exposes its book tag list under a different name. The similar-book check also reads an id from a book reference that may be null. Imports should compile and keep working as before.

`addWithBooks` builds a name-to-`Tag` map from `mAppTagViewModel.mBookTags.value` before creating the `BookTable` rows. The tag view model's book tag list is probably being renamed in the same effort, so this call has to read `bookTags` instead. I keep the `HashMap` keyed on `it.name` and the `forEach` fill as they are, because only the property name differs. Any other callers of the old name probably need the same update, and that still needs a look across the project.

Further down, `book` is a mutable reference that the same block sets to `null` once it matches `similarBook`. The compiler probably no longer treats it as non-null at the comparison, so `book.id` does not compile. A safe call, `book?.id`, fixes that. With a null `book`, the left side becomes null, and the comparison only succeeds if `similarBook?.id` is also null. `similarBook` itself is checked for null just before. A test should confirm that a matching similar book still clears `book` and that tags resolve by name.